The feedback screen hardcodes its limits as bare numbers. The text length cap of 150 appears twice, once in the input filter and once in the "(len/max)" counter, and a comment warns that the two must stay in sync. The screenshot cap of 3 is also a literal. These values should be defined in one shared place, so that changing a limit updates the input restriction and the displayed counter together and they cannot drift apart.

Right now `FeedbackActivity` puts a `LengthFilter(150)` on `mFeedbackContent`. In `afterTextChanged` it separately sets `max = 150` to format the counter text. The only thing keeping the two equal is the comment "This 150 must match max in the counter below." `updateUI` formats the screenshot counter with a literal `3` as the denominator. If someone edits one number and not the other, the counter would show a maximum the filter doesn't enforce. I want both the text-length uses to read from one named constant in the project's shared `Constants` class. The screenshot denominator should read from another. I'm choosing `Constants` over a private static field in the activity because other code, such as the image picker or the upload path, probably enforces the same screenshot cap and could share it. I still need to check where the actual three-image limit is enforced.

The constants need to exist in `Constants` with values 150 and 3, and I need to import that class here. Behaviour should be identical afterwards. The counters still read like "(42/150)" and "(2/3)", and the filter still cuts input at 150 characters. The old comments about "150" and "3" become slightly stale but remain accurate as examples. A test should type past the limit and check that the text stops at the constant's length. It should also check that the counter denominator equals that same constant, and that the screenshot counter shows the constant as its maximum.